The test for passing with dice rolls still unused only covers the very first turn of the game, by the first player. It therefore cannot show whether the undo rolls back just the current player's moves, leaving earlier turns intact, or whether play then moves to the right next player, including wrapping from the last player back to the first. The test should cover both.

Right now passingWithRollsLeftUndoesTheTurn adds a 6 and a 3 in a new two-player game, moves from "63" to "36", passes, and checks that currentPlayer is 2, "36" is empty, "63" is back to six pieces, and the dice are reset. Because nothing has happened before that turn, a pass that reset the whole board, or one that just incremented currentPlayer without wrapping, would still pass. I want the undo to run on the second player's turn instead. Player 1 first uses a single roll of 3 to move "63" to "66", which probably uses up their turn. Player 2 then rolls 6 and 3 and moves from "03" to "30". I'll check "30" holds exactly Arrays.asList(2) before passing.

After the pass the test should pin down several things. currentPlayer wraps back to 1. "30" is empty again and "03" has six pieces. Player 1's earlier move survives, with "66" still equal to Arrays.asList(1). The dice rolls are cleared and the dice button is enabled again. Comparing piece lists rather than sizes also checks ownership. I need to confirm the java.util.Arrays import is present in this file, and I'll drop the stray blank line among the imports. In KillTest I'll also switch assertTrue(!...) to assertFalse, which means adding that import there.